On the withdrawal screen, switching back from PUBG to the gift card leaves PUBG's extra-tips button on screen, although the gift card has no extra tips. The screen should always show the saved pay system's own button text and tips, as the server sends them.

WithdrawalFragmentTest already covers the path from the gift card to PUBG. It checks the balance, picks PUBG, waits for the pay system to save, and reads PUBG's extra-tips dialog. It never checks what the gift card shows at the start, and it never goes back. The bug is in that return. Probably the fragment shows the extra-tips button when a pay system has extra tips but does not hide it again when the newly saved one has none. So I need to look at how the fragment binds a pay system's texts and tips after a save, and make it reset the extra-tips button, not only set it.

The test should pin both ends. At first display, with the gift card, the submit button reads "Save the payment system" and the tip button is visible. After PUBG's tips are shown, picking the gift card again with `pick(1)` must leave the extra-tips button not visible. Saving goes through the server asynchronously, so I wait on that condition with `rig.waitUntil` rather than asserting right after the click.